Every Robolectric test class creates its own Host in a @Before method and stops it in an @After method. The same boilerplate is repeated in many classes, and each new test can forget the stop call. The Host lifecycle should be managed once, uniformly, by JUnit.

In RejectAndCashLoanTest, setUp builds a new Host and then sets the shop-host system property from host.server.baseUrl(). tearDown clears that property and calls host.stop(). The other test classes have the same create-and-stop pair. Some of them need nothing else in their @Before and @After methods. I plan to make Host a JUnit rule and declare it as a public final @Rule field, initialised where it is declared. JUnit then starts and stops it around every test. Each test still gets a fresh Host instance, because JUnit makes a new test-class instance per test. Host probably needs to implement the rule hooks so that starting happens before the test and stop happens after it. I still need to check that in Host.

Order is the point to watch. setUp still reads host.server.baseUrl(), so the server has to exist by the time @Before runs. JUnit applies the field rule around the @Before and @After methods, and the server field is most likely set up at construction, so this should hold. Still, I need to check when Host actually brings the server up. The @After here still clears the property, which is fine even though the rule may stop the host afterwards. In classes where the methods become empty, I delete them along with their imports. A run of the suite should show that behaviour is unchanged and that no server is left running.